On the computer-import guide screen, the RecyclerView field in ComputerImportGuideBinding is called imgRv. That name says little about what the list holds, which is the files being transferred. Other bindings are moving to clearer, descriptive field names. This one should follow suit so the code that uses it reads plainly.

ComputerImportGuideBinding exposes its RecyclerView as the public final field imgRv. The constructor parameter is also called imgRv and is assigned straight to that field. The name suggests an image list, but the list shows the transfer files, so I want the field to be rvTransferFiles. Other bindings are being renamed the same way, such as NoteListBinding's list field and the AI conversation dialog fields. I'll do this one in the same pass.

I rename only the public field. The constructor keeps imgRv as its parameter name, so the subclass or generated implementation that calls the constructor positionally does not change. Every caller that reads binding.imgRv, probably the guide activity or fragment setting the adapter and item decoration, has to move to rvTransferFiles, or the build breaks. I need to search the project for those uses. If the layout XML id is the source of these names, it probably needs renaming too so regeneration stays consistent. A compile plus a quick check that the list still populates is enough verification.